In DeleteFolder, the two DQL queries pass a bare 0 as the query type to IDfQuery.execute. Nobody reading the code can tell what mode that selects. I'd like these calls to state their read-query intent explicitly so the code is self-documenting, without changing how the queries behave.

Both query sites in DeleteFolder build a DQL string, get an IDfQuery from DfcUtils.getClientX(), and call execute(idfsession, 0). The first site reads a single count from the collection. The second walks the collection in a do loop. In DFC the integer argument selects the query type, and 0 is the value of IDfQuery.DF_READ_QUERY. So the literal already requests a read query, but only someone who knows the constant's value would see that. Replacing the literal with the named constant keeps the same number going to execute, so neither query should behave any differently.

I'm not switching to another mode such as DF_QUERY or an execute variant. These are pure selects that get iterated, and a different type could change cursor behavior. The existing unclosed-collection caveat in the comment stays as it is. There's nothing new to test: the existing count and iteration paths should give the same results as before.